The crosshair settings card builds its modifier chain on a project-local modifier type instead of Compose's own Modifier. The other dashboard cards use androidx.compose.ui.Modifier. This card should do the same, so the whole UI shares one modifier type and the card's behaviour stays unchanged.

CrosshairSettingsContent imports ui.BaseModifier and ui.Modifier and starts its card chain from BaseModifier.INSTANCE. It then passes that chain through the layout helpers, c_2.c for fill-width and b_2.j for the padding of 14. The sibling cards (RamCardContent, LicenseCard, EngineTelemetryCard, SettingsContent, EngineSettingsSurface) are moving off their own companion and modifier types onto androidx.compose.ui.Modifier and Modifier.Companion. This file would be the odd one out.

The narrowest fix swaps the two ui imports for androidx.compose.ui.Modifier and starts the chain from Modifier.Companion. The local variable becomes the Compose Modifier type. The rest of the chain keeps its calls and arguments. The other ui imports (Alignment, Alignments, HorizontalAlignment, VerticalAlignment) stay as they are, so this is not a wider cleanup. I should still check that b_2.j and c_2.c accept and return the Compose Modifier, and that nothing else in this file refers to ui.Modifier or BaseModifier. A test should confirm that the card still fills its width and has the same padding of 14 as before.